The favorite-upload screen's uploadSelected method builds its background upload with opaque, single-letter RxJava calls: a.a.o.a, emitter.a, .b(a.a.i.a_2.c()), .a(a.a.a.b.a_2.a()). It is impossible to tell which thread the work runs on, where results arrive, or which emitter call means success versus error. It should read as ordinary RxJava while behaving exactly the same, so the screen can be maintained safely.

Right now uploadSelected creates an Observable through a.a.o.a. Inside it, the selected FavoriteItems are joined in a StringBuilder and sent. A null response goes to emitter.a(new Throwable("")), which the comment says is the error path, where NetworkChecker picks a toast. A code of 0 with a parsable FavoriteResultBean calls emitter.a(bean). Any other code calls emitter.a((FavoriteResultBean) null). The chain then goes through .b(...) and .a(...), then subscribes. Because the overloads share one name, you can only tell error from value by argument type. I'll use the plain io.reactivex names: Observable.create, onError, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'm assuming the network work belongs off the main thread and the callbacks belong on it, as the hideWaiting and toast handling suggest.

Behaviour should not move. Code 0 with a null bean still emits nothing. A nonzero code still emits null. Passing null to onNext may be rejected by RxJava 2, so the follow-up subscriber and error handling need a look. Other call sites using the same short names probably need the same treatment. A test should pin three things: a null response reaches the error toast path, a result with a success id finishes with RESULT_OK, and hideWaiting runs on the main thread.